Sync packets from the server now reach the client only when the client ticks, as in real play, rather than the moment they are sent. The variable-sync tests for login, respawn and dimension change check client-side values straight after the server action, so they no longer match how delivery works. They should still prove that each event syncs the player's currency values to the client.

Each test here does something on the server, such as logging the player out and back in, respawning with m_11236_, or teleporting with m_8999_. It then checks the client copy with clientVars(), and in the login and respawn tests the server copy with vars(...), right away. That only worked while delivery to the client was instant. Now messages probably sit queued until Minecraft.m_91087_().tick() runs, so the client-side assertions would see stale values. The server-side assertions need no change because the server holds its values directly.

The fix is to run one client tick after the server action and before the checks. I will not run a full server-then-client tick with the helper being added to TestHost. The syncs under test are sent inside the login, respawn and dimension-change calls themselves. A server tick could run other per-tick logic that resends the variables and hides a missing event sync. In the dimension test, the check that the client value is still 0 before teleporting stays valid but becomes a weaker check. The overlay test needs the same client tick before reading hud(). Each test should show that a single client tick is enough for the values to arrive.